When I pick a service in settings and rotate the device (or the fragment is otherwise recreated) before the pick's result comes back, the choice is lost and the result can't be matched to it. The selected service should survive fragment recreation so that the pick completes correctly.

Right now mSelectedServiceName is held only as a field on the fragment. onActivityCreated just calls servicesCall(), which runs there because it needs the activity to be a SettingsActivity. When the fragment is destroyed and rebuilt, for example on rotation, the field is reset. Any pick result that arrives afterwards then finds no selected service name. The fix is to write the name into the saved-state Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. Reading it before servicesCall() matters, in case that call or a later callback uses the name. As the key I reuse the existing R.string.service_id_key resource rather than adding a new constant.

The value may be null if nothing has been picked. putString and getString both handle null, so a fresh start and a restore with no selection behave the same. Whatever handles the pick result probably still needs a look to confirm it reads mSelectedServiceName after the restore. A test should rotate the screen between starting a pick and receiving its result, and check that the right service is updated.